Several fields of the race screen, and the pause flag on the midlet, have names that say something other than what they hold. The flag set when the race ends is called "crashed". The music player is called "settings". The best drift is called "bestDistance". The player's own finish time is called "rivalTime". The reference to the midlet is called "gateLock". The measured frames per second is called "elapsedTicks". The in-race pause flag is called "restarting". Tests and game code that read these fields are hard to follow and easy to get wrong. Each should be named for what it holds, with no change in behaviour.

The race canvas is the screen that runs a race, and several of its public fields are misnamed. GameLoop resets rivalTime to zero at race start, and the time test compares it with the player's finish, so it holds the player's finish time. The field called settings is a MusicPlayer: GameLoop stops it when the screen hides and calls playTrack on it when the screen returns. The loop divides 100000 by the milliseconds taken over a 100-frame span and stores the result in elapsedTicks, so that field is a frame rate. The loop checks viewMode modulo 100, so viewMode is really a frame counter. SkidLock.restarting is what GameLoop sets while the screen is hidden or paused, and the soft-key test toggles it, so it is a race-pause flag, separate from SkidLock.paused, which the host pause test checks.

The cause is only naming, so I will rename fields and leave logic alone. I could add comments that explain the odd names instead. But the names show up in tests and in every caller, and a comment on a field declaration does not help someone reading "return SkidLock.game.crashed" in a finish test. Renaming in place fixes the confusion at every use. I pick each new name from what the code does with the field: finished for the end-of-race flag, music, bestDrift, finishTime, midlet, frameCount and frameRate. The constructor parameter that was called lock also becomes midlet. I also rename pauseMenu to menu, frameTimer to framesSinceFinish, and openPauseMenu to openMenu. I rename debugOverlay, wasDrifting and paused on the canvas as well. I should check their uses before I settle their new names, so that they describe real behaviour and not guesses.

Every reader has to move together. That means GameLoop, the canvas constructor, the SkidLock midlet, LockMenu if it reads these fields, and the tests that reach into SkidLock.game. In RaceTest, the finish wait polls the finished flag and the jingle check reads the track from music. The quick-race record compares bestDrift, and the trial record compares finishTime. The LockMenu constructions pass RaceCanvas.midlet, the soft-key pause test toggles racePaused, and the car tick takes frameRate. OptionsTest needs the same treatment for music, openMenu and midlet.

One edge case is reflection. OptionsTest already looks up a LockMenu field by its string name, optionsStore. That name is not being renamed, but any other lookup by string on a renamed field would compile and then fail at run time. I need to search for getDeclaredField and similar calls before I finish. The record-store names such as skidLock-Quick and skidLock-Trial, and the strings table indexes, must stay as they are. They are data, not identifiers.

The car tick deserves a second look. The test passes the frame rate into car.tick, so the renamed argument must still be the same long value the loop computes. I am only renaming here, but the new name makes the test read as what it already does: it feeds frames per second to the car's per-tick update.

The tests should keep exactly the same assertions and just use the new names. The quick race must store totalScore at entry 0 and the best drift at entry 7. The trial must store the finish time, which has to be above 5, at entry 7. Pausing from the right soft key must set the race-pause flag and stop the clock, and a second press must clear it with the paused time left out of the clock. The finish wait must still end on the same flag. If every test passes unchanged in meaning, the rename has kept behaviour intact.